When a payment broadcast arrives, the payment choice screen should close. Today the receiver is an anonymous class, so the shared callback that should remove the screen cannot name its type or reach the owning fragment. The receiver needs a nameable type that exposes its fragment.

Today `paymentReceiver` is an anonymous `BroadcastReceiver`. It carries a constant, `DEFAULT_VALUE`, and in `onReceive` it passes `this`, the anonymous receiver, into a `MultiCallback`, which is handed to `getViewModelBaseFragment`. The receiver has no type that code outside this file can name. So `MultiCallback` cannot cast its owner back to it and cannot get at the fragment it has to remove.

I will turn the receiver into a named inner class that holds `PaymentChooseFragment.this` in a public `fragment` field. I will rename the constant to `DEFAULT_FLAG`. `onReceive` will go through `runWithFragmentManager` instead. I could pass the fragment to `MultiCallback` directly, but keeping the receiver as the owner probably keeps its dispatch kind distinct from other fragment-owned callbacks.

The field stays declared as `BroadcastReceiver`, so registration and unregistration code keeps working. `MultiCallback` needs a matching constructor and dispatch case, and the base fragment needs `runWithFragmentManager`; both still need a look. The comment says the receiver is unregistered in `onDestroy` only when `expired` is set. I still need to check what the removal does if a broadcast arrives after the fragment is gone.

A test should send a broadcast and check two things: the callback receives this fragment, and the fragment is removed.